In Navigator, openRegisterSuccessScreen carries two stacked Javadoc comments. The top one describes the final loading screen and really belongs to startFinalLoading, which has no comment at all. Each method should carry its own accurate description so readers and tooling don't misread what opens which screen.

Right now openRegisterSuccessScreen has two doc comments in a row. The first says "The loading screen that ends the onboarding (its last step's close) and hands on to the next intake or home." The second describes the habit intake that opens after the onboarding's loading. Javadoc only attaches the comment closest to the method, so the first one is orphaned. That text plainly describes startFinalLoading, which launches LoadingIntakeActivity and currently has no comment. It was probably left behind when the habit-intake method was inserted above it.

The fix is to move that comment down to sit directly on startFinalLoading. I'll leave the wording alone, since it already matches what the method does. Nothing about behaviour changes: both methods still build and launch the same intents. No test is needed beyond the build still compiling. The only thing I should check is that no doc-lint rule flags the reordered comments.